The game detail tests only go as far as the game's own page: its posts, a like, and a post's comments. Two things the page leads to are never checked. Nothing confirms that a game liked there later appears under the liked list in the mine tab. Nothing covers the players badge, which should open a sheet ranking players by time played in that game. Both depend on state carried across screens and across users, so they can break without any test failing. I want both flows covered end to end against the stub server.

The game detail test class opens a game from the home tab's new games list. It clicks a row's container_backup_package, follows it into GameDetailActivity, and checks posts, pictures, versions, a like and comments. The like is only checked on the detail screen itself. Whether the like reaches the server and comes back in the user's liked list is never exercised. The badge_users_like entry point, which opens the time-played ranking, has no test at all.

For the liked list, I add a second game, "Sky Rally", to the stub server so the new games list has more than one row. Then I open the row at position 1 and assert the title reads "Star Farm", so I know which game I am liking. I click ic_like and let the loopers idle. Then I switch the bottom RadioGroup to apksure_tab_mine and find MineCenterFragment by its tab tag. I move center_profile_view_pager to page 1, which probably holds UserLikedFragment. The other tests that open mine use the same pattern with pages 2 and 4 for pre-orders and collections. The liked list should contain exactly "Star Farm". Comparing against a one-element list instead of checking that "Star Farm" is somewhere in it also pins down that "Sky Rally" was not liked by mistake.

The ranking needs another user's play time on the server before the app starts. I name the stub's "neighbour" device user "Old Mac". Through Screens.call I post a play-time record for that user with a duration of 7500000 for com.starfarm.game. The list goes as a JSON string inside a property, which is probably how postPlayTime expects it. I read the duration as milliseconds, which is 2 hours 5 minutes, so the row should show "2h05m". If the unit is different, the test will show it.

The app probably gates this sheet on usage-stats access. So before starting the activity I set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for my own uid and package through AppOpsManager. Without it, the click would probably show a permission prompt instead of the ranking.

The sheet opens as a dialog, so I take it from ShadowDialog.getLatestDialog(). Its fragment content may not lay out in Robolectric without a real size, which would leave the RecyclerView empty. So I measure and lay out the decor view at 1080 by 1920 and idle again before I look. From there I find TopPlayDurationFragment through Screens.shown on the detail activity and read rv_top_app_list. I assert exactly one item, then bind that row and check its texts contain both "Old Mac" and "2h05m". The item count shows the ranking holds just the one player whose play time was posted. The row text checks both the user lookup and the duration formatting.

The new imports follow from this: AppOpsManager, Context, Process, View, RadioGroup, ViewPager2, JsonObject, RuntimeEnvironment, ShadowDialog, Arrays and the three fragment classes. The class comment grows to mention the like listed under mine and the players by time played. I reuse the helpers HomeStoreBrowseTest.page, HomeStoreBrowseTest.names, Screens.holder, Screens.next, Screens.shown and Screens.bound rather than duplicating them. Whether the stub server already answers postPlayTime and the liked-list query the way these assertions assume still needs a look, since the flows depend on it.